The bank-to-card transfer screen has several faults. One-time and on-date transfers are treated as scheduled (recurring), so they take the wrong path, and the success screen can then show no processing-days message. The screen can crash if the bank, frequency or duration lists are read before a server response fills them. When a transfer is edited and neither a recurring nor a plain transfer id is present, the review screen can get a stale transfer id from an earlier attempt. Each transfer should be classified correctly, the screen should not crash early, and the id should match what is sent.

I start with getScheduleOption. It negates a check that the frequency selector's selectedKey equals FREQ_ON_DATE_KEY and also equals FREQ_ONE_TIME_KEY. One key cannot equal both constants, assuming they differ, so the inner test is always false and the function always returns true. Every transfer is then treated as scheduled. The intent is clearly "not one-time and not on-date", so the two comparisons should be joined with "or". A null selectedKey still returns true, which is the same as before for that case.

This matters beyond the form. The success screen reads processing days from shared widget data. Once one-time and on-date transfers go down their own branch, their days probably land under ACH_PROCESS_DAYS rather than ACH_BUSINESS_DAYS. So setDesc on the success screen has to fall back to ACH_PROCESS_DAYS when the business-days value is null or empty. I'm making that change alongside this one. I still need to confirm where the schedule flag is used and which key each branch writes.

Next are the lateinit lists: banksList, frequencyList and transferDurationList. The comment in the design-response handler says it plainly. An empty frequenciesListB2C keeps the earlier frequencyList, and if nothing has been assigned yet, reading the property throws. I could guard every reader with an isInitialized check, but that spreads checks across the fragment and any reader I miss can still crash. Starting each list as an empty ArrayList is simpler and keeps the current rule that an empty response does not overwrite a filled list. A selector built before the response simply has no options. I'll update the comment to match.

In the params builder, the edit path sets transferId from recurringTransId first, or else from the plain transfer id. When both are empty, the existing comment says transferId keeps its earlier value. That value probably comes from an earlier build, so the review screen can show an id that was never sent. Resetting transferId to null at the top of that block fixes this, and I'll update the comment to say it stays null.

Tests should check that getScheduleOption returns false for the one-time and on-date keys and true for any other key. They should check that an empty frequency response before any full one leaves an empty list and does not throw. They should check that building params twice, the second time with both ids empty, leaves transferId null. On the success screen, a test should check that the days message falls back to the process-days value when the business-days value is empty.